Tapping an empty picture placeholder on a slide and choosing a picture from the gallery should put the picture into that shape without distorting it. No test checks this today: the only gallery insert test confirms that a picture appears and becomes the active shape, not how it is sized against the shape it was tapped into. A stretched picture would still pass. I want a test proving that a picture placed in a selected shape keeps its own aspect ratio, so that a wrong size is caught before users see squashed or stretched images.

The existing gallery insert test opens a presentation, fires `show_action_insert_picture_from_gallery`, feeds back a PNG through the pending activity result, and checks three things: the new shape is type 75, it has a blip format, and it is the active shape. It never selects a target shape first and never looks at bounds, so the placeholder path is untested for sizing. No production code needs to change for this; the aim is to pin behaviour down.

The new test builds a 40×30 PNG, which is 4:3. It opens the `plan.pptx` fixture and selects the shape at index 1 of the active slide's shape list through `setActiveShapeIds`. The test comment assumes that shape is a 2:1 box, and I still need to confirm that in the fixture. I read the box height from `RectangularBounds` before inserting, because the box may be replaced or changed afterwards. Then I pass extras with selected set to true, as a tap does, return the picture URI, and let the editor settle. A 4:3 picture in a 2:1 box is limited by height, so the picture should be exactly as high as the box and four thirds as wide. I assert height with equality and width with a tolerance of 1.0, since integer bounds round.

I considered checking width against the box width, or checking that the picture lies inside the box. A height match plus a 4/3 width ties the result to the picture's own proportions, which is the actual requirement. A fill-the-box stretch would then fail on width, and a misread ratio would fail too. The file also needs imports for `RectangularBounds` and `ArrayList`. The settle delays follow the pattern the existing test already uses.